The conversation screen has three faults. Opening the detail screen without a conversation does not leave it open and usable. The "do not disturb" toggle matches numbers by substring, so a longer number already on the list is treated as the current contact and then altered. Resending a failed plain text goes out as a multimedia message. The screen should stay open without a conversation, and the toggle should add or remove only the exact number. A failed text should resend as a text so users are not charged or confused.

The disturb list is stored in `list_disturb` as numbers each followed by "/". The current test only checks whether that string contains the number, which cannot catch a substring bug. With "+155501000055/" already stored, a substring check on "+15550100005" is true. The toggle then probably thinks the contact is listed, and a string replace would cut into the longer entry. I want the toggle to split on "/" and compare whole entries. Adding should append "number/" after the existing entries, and removing should drop only the matching entry. The test should pin the exact stored string after each tap: "+155501000055/+15550100005/" after the first and "+155501000055/" after the second. The notification side in the store test needs the same whole-number matching, so whatever helper I use for the check should serve both places.

For resend, the failed row holds only "did not go", yet the old assertion expected multimedia params. So the resend path probably always takes the MMS branch. It should look at whether the message has attachments and choose SMS when it has none. The test should assert that the last sent text is "did not go", that no multimedia send happened, and that the row body is unchanged.

For the empty case, DetailActivity built with no intent extras probably dereferences a missing thread or address during setup or a delayed load. I need to guard those paths so the screen simply shows nothing. The test builds the activity, settles long enough for any posted work, and asserts it is not finishing.